The friend sheet chooses its title image by comparing the list mode to the bare numbers 2 and 3, with comments explaining what they mean. That is easy to misread and can drift from the list's real modes. The comparison should use the named friend-list modes so the title logic reads clearly.

Right now getTitleImage in FriendFragment returns text_friend when there is no fragment. Otherwise, when the fragment is a FriendListFragment, it switches on getMode(). Case 2 gives text_add_friend, case 3 gives text_accept_friend, and the default case gives text_friend. The only thing telling a reader what 2 and 3 mean is an inline comment and the Javadoc. I want the cases to refer to FriendListFragment.MODE_ADD_FRIEND and MODE_ACCEPT_FRIEND, and the doc comment should name them too. This is part of a wider cleanup. FriendInnerFragment's fallback becomes MODE_SEND_HP, and HpInnerFragment starts its list with MODE_RECEIVE_HP, so the named constants need to exist on FriendListFragment and stay compile-time constants for switch labels to work.

Behaviour must not change. The constants have to keep the values 2 and 3, or the wrong title appears. A simple test should check that each mode still maps to its drawable, and that any other mode, or a null fragment, still gives text_friend.